The app's shared state holders are typed as the unclear qi.h1_2 instead of the standard kotlinx MutableStateFlow. This forces opaque calls and casts, such as the app-bar state collector in ValueCollector. The state fields and the collectors that write to them should use MutableStateFlow, so the code reads clearly and matches the coroutines API.

Today ValueCollector's kind 19 casts its target to qi.h1_2<Any?> and sets value on it. That is the shared app-bar state the person entry screen's app bar shows. The base view model cu.c_2 and its aliases (BaseViewModel, ScreenViewModel) expose that flow as h1_2 fields. Callers mutate it through unclear methods like m(null, v) and k(old, new). Those correspond to setValue and compareAndSet, judging from how they are used. Every holder still gets its instance from qi.w0_2.c. So the fix is only to retype the declarations to MutableStateFlow. I am not replacing the factory with MutableStateFlow(...) directly.

The retyping has to happen together across the interface, view models, LabelLookup and the dispatch lambda. Otherwise this cast in ValueCollector and the field types would disagree. The CAS loop in CurriculumMappingsViewModel moves to compareAndSet. The dispatch lambda's ShutDown write becomes setValue. A test should confirm that a value collected with kind 19 lands as the app-bar state's value, and that kind 14 still updates PersonListViewModel.uiState. Whatever qi.w0_2.c returns still needs a look, to be sure it really is a MutableStateFlow at runtime.